The sequence helpers check parameters for null through an unclear call, sinhkihn.sisih.hnhskkis, unlike the rest of the lang code, which uses the Kotlin runtime's Intrinsics. Make asSequence and constrainOnce use the same standard null-check so the library links against one consistent runtime.

Right now asSequence and constrainOnce open with sinhkihn.sisih.hnhskkis(receiver, "<this>"). It is unclear what that class is. The neighbouring files are moving their imports from runtime.Intrinsics, functions.Function0 and platform.PlatformSuppressor to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.internal equivalents. This helper is still tied to a separate runtime, so I switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the parameter name "<this>" unchanged, which probably keeps the failure message the same. The constrainOnce behaviour stays as it is: an OnceSequence is returned unwrapped, and anything else gets wrapped.

I write the fully qualified name inline. An import works too, but the other sequence files, OnceSequence and TransformingSequence, use the same inline form, and a matching style keeps it consistent. I still need to check for any other callers of sinhkihn.sisih so the old runtime can be dropped entirely. A test should check that passing null to asSequence or constrainOnce throws with "<this>" named, and that constrainOnce returns an existing OnceSequence as the same instance.